The generated member-injection helpers for the app injector take their deferred dependencies (navigator, cashback updater, feature flags, config and the Android injector factory map) as the unclear `gq.a_2` wrapper. The matching `@Inject` fields on `AppInjector` are typed differently, as `gq.Provider`. These should all use Dagger's standard `dagger.Lazy`, consistently across the codebase. Then the helpers, the fields and the component code agree on one well-known type, and each dependency is built once, on first use.

Today `PrireMexFeatureInjector` has a static inject method for each of several dependencies. `injectNavigator`, `injectCashbackUpdater`, `injectFeatureFlags` and `injectConfig` each take a `gq.a_2<T>` and store it directly into the matching `AppInjector` field. `injectAndroidInjectorFactories` takes a `gq.a_2` map wrapper and hands `androidInjectors::get` to `setAndroidInjectors`. The fields themselves are declared as `gq.Provider<T>`, so the helper parameters and the fields use different, unclear types, and it is probably not obvious whether they even line up. I'd rather use `dagger.Lazy` everywhere. It is the standard Dagger type for "resolve later, once". It exposes `get()`, so the existing method reference keeps working without touching `setAndroidInjectors`.

Switching only the import and the parameter types here is not enough. The `AppInjector` field declarations have to move to `Lazy` at the same time, or the assignments stop compiling. The same swap runs through the other members injectors (`LibManager_MembersInjector`, the activity/fragment/dialog ones) and the base activities and sheets, so the whole graph agrees. The `gq.b_2` interface those injectors implement stays as it is. `injectLogger` takes a plain value and is untouched. A test should check two things. First, each inject method stores the exact `Lazy` instance it receives into the corresponding field. Second, the supplier passed to `setAndroidInjectors` delegates to that `Lazy`'s `get()`.